The keep-alive settings screen and its how-to bottom sheet append a non-null assertion to every view lookup. These assertions add noise to otherwise simple binding code and make it look as if the lookups could plausibly return null. Every id is declared in the screen's own layout, so they cannot. Please clean up view binding in the settings activity and the how-to sheet dialog so lookups read as plain calls. Nothing should change for users: the same views get bound, the same click handlers and text appear, and the CDM section still hides below Android S.

Today `KeepAliveSettingActivity` binds its views with `findViewById(...)!!` throughout. This covers `initViews`, the two refresh methods, `initCdmSection` and the CDM status refresh. Some results go into lateinit fields such as `tvBatteryStatus`, `ivLocationArrow` and `tvCdmStatus`. Others feed local vals that are passed to `renderStatus`, or get `setOnClickListener`/`setText`/`apply` chained straight onto them. `KeepAliveHowToSheetDialog.bindViews` follows the same pattern for its fields and its close and confirm buttons. Every id used belongs to the layout the activity or dialog inflates itself, so the `!!` never guards against a realistic case. It is ceremony, and it suggests a nullability that does not exist.

From Kotlin, `findViewById` on the activity and the dialog yields a platform type. The assertion is therefore not what makes the code compile: assigning the result to a non-null lateinit, or calling a method on it, already type-checks. Dropping the `!!` is purely a readability and consistency change. I want it done across both files in one pass so the module reads uniformly.

I am choosing plain calls over the alternatives the code might suggest. Switching to view binding or `requireViewById` would change the build setup or raise the minimum API, and it is much larger than this cleanup warrants. Wrapping the lookups in a helper would only move the same noise elsewhere. Plain `findViewById` with the type given either by the target property or by the explicit type argument is the smallest edit that keeps the code honest.

The edge case I need to think through is what happens if an id really were missing, for example after a layout edit. With `!!` the failure is an immediate NullPointerException at the lookup. Without it, assigning a null platform value to a non-null lateinit, or calling `setOnClickListener` or `setText` on it, probably still fails at that same line. Locals like `tvAutoStartStatus`, `groupAutoStart`, `cdmSection` and `divider` are different. Their inferred type becomes a platform type, so a null would surface slightly later, when it is dereferenced or handed to a non-null parameter of `renderStatus`. That is still within the same method and still fails fast, which is acceptable. The `applyHowTo` call sites now pass the lookup result directly as an argument. The sheet's ProgressBar lookup drops the assertion too, but it keeps its line break before `.indeterminateTintList`, which is just formatting.

Nothing else in the behaviour moves. The early return below `Build.VERSION_CODES.S` in `initCdmSection` stays as it is, and `tvCdmStatus` is still assigned before that check, as the comment says. The autostart row still renders the GO style with a null icon. The text and colours in the CDM refresh are untouched. The remaining work is to make sure no other `findViewById(...)!!` lingers in the module. It is probably also worth checking whether any lint or static-analysis configuration was relying on these assertions.

For tests, the existing screen behaviour is what needs pinning down. The activity should launch, bind all views, and respond to the back button and the three status rows. It should hide the CDM row and divider below S and show it on S and above. The how-to sheet should open and dismiss via both its close icon and its confirm text. A Robolectric or instrumented smoke test that inflates each screen on both sides of the S boundary would catch any accidental binding regression.